The Rx chains in the city bus ticket detail presenter are almost impossible to follow. Every request calls methods with short, meaningless names like j6, v4, j4, x0, e6, m3 and q2, and the lifecycle provider is used through a method called c. Nobody reviewing the presenter can tell which thread work runs on, where results are delivered, how backpressure is handled or when a subscription is torn down. The chains should read as plain RxJava and RxLifecycle calls. Every request should keep exactly the threading, backpressure, polling and lifecycle behaviour it has now.

Each call in this presenter (addPassengerAppraise, share, refund, checkTicket, the bus-position poll, queryComplaint, queryPassengerAppraise and the trip-info poll) builds a Flowable chain the same way. It calls j6 with Schedulers.io(), then v4 (share calls v4 before j6), then j4 with either AndroidSchedulers.mainThread() or PausedHandlerScheduler.l(mHandler), then x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and ends with e6 and a Consumer. The two polling methods start from Flowable.m3(0L, 3L or 5L, TimeUnit.SECONDS) and pass a Function to q2 that returns a fresh API Flowable on every tick. From the arguments I can infer what each method is, but the names themselves say nothing. That is the whole problem: the behaviour is fine, the code is just unreadable.

Reading each call by its arguments and position in the chain: j6 with a scheduler is subscribeOn, and j4 with a scheduler is observeOn. v4 with no arguments is a backpressure strategy, and onBackpressureDrop fits. x0, taking a lifecycle transformer, is compose. c(event) on the lifecycle provider is bindUntilEvent, and e6 with a Consumer is subscribe. m3 with (initial, period, unit) is interval, and q2 with a Function returning a Flowable is flatMap. I am going to rename each of these to its standard operator name so the chain reads the way RxJava users expect. I still need to confirm the names resolve against the RxJava and RxLifecycle versions in the build and that the generics still infer, especially the compose with bindUntilEvent and the flatMap inner classes.

I will not rewrite these chains with lambdas or move them into a shared transformer helper, even though the code repeats the same subscribeOn/observeOn/compose block many times. A helper would be tidier, but it would make it harder to check that each chain is an exact one-to-one match with what it was. The same chain pattern appears in BookingRoutePresenter, SmallBusPresenter, SmallBusAppointPresenter and probably other presenters, and they need the same renaming so the codebase is consistent. One call in BookingRoutePresenter uses a different no-argument method before subscribeOn, and there it becomes onBackpressureLatest rather than Drop. So I must not assume every unnamed backpressure call is the same operator.

Order matters, and I keep it exactly. In share, the backpressure call comes before subscribeOn, while everywhere else in this presenter it comes after. That difference stays, even though it looks like an inconsistency. The scheduler argument PausedHandlerScheduler.l(mHandler) belongs to a project class whose method name is also unclear. I leave it alone, because renaming it would affect other callers and is not needed here. The poll intervals stay at 0 seconds initial delay, then 3 seconds for bus position and 5 seconds for trip info. The ticketId, lat and lng captured by the inner Function classes stay the same. mBusDisposable and mTicketDisposable still hold the result of subscribe, so the existing dispose-before-resubscribe logic keeps working.

Nothing in the success and failure handling changes. The Consumer bodies, including the single onsRefundFail path for both server refusal and thrown errors, are untouched. The String.valueOf conversion for queryComplaint and queryPassengerAppraise also stays. If the renamed methods do not compile in any file, that tells me the mapping is wrong, so the build is the first check.

A test should pin down behaviour that the renaming must not change. Network work should run off the main thread, and results should arrive on the main thread or on the paused handler as before. Subscriptions should be disposed when ON_DESTROY is emitted. With a test scheduler, the polling methods should fire right away and then at their 3-second and 5-second periods. Calling the poll again should dispose the previous subscription before starting a new one. It also helps to check that refund failures of either kind still reach onsRefundFail exactly once.